The byte-reading buffer class and the image-decoder-source helper have names that don't say what they are. ByteBuffer2 looks like a second copy of java.nio.ByteBuffer, but it is a readable byte array with a position, and BufferUtils2 builds decoder sources. They should be renamed project-wide to clear, descriptive names, and every extractor, reader, decoder and test should be updated to match, with no change in behaviour.

In this adapter, the Matroska block-handling path pulls `scratch`, `blockScratch` and `blockAdditionalData` out of the `MatroskaExtractor` and types them as `ByteBuffer2`. Kind 7 in the constructor creates a `BufferUtils2` delegate. Elsewhere, `BitmapImageDecoder` calls the static `toSource` on that class, so the name hides that its job is making `ImageDecoder.Source`s. Callers use `ByteBuffer2` only for its `data` array, `setPosition`, `skipBytes` and reads like `readUInt24`. That is a parsable byte array, so I am renaming it to `ParsableByteArray` and renaming `BufferUtils2` to `DecoderSources`. Adding aliases or wrappers would leave two names for the same thing, so I am doing a plain rename.

This is a mechanical change across the codebase. In this file, only the local variable types and the kind-7 construction change, and the parsing logic stays exactly as it is. The rename also reaches the field declarations in `MatroskaExtractor` and the interface and abstract-class signatures: `TrackOutput.appendBytes`/`writeSampleData`, `PayloadOutput.consume` and `OggReader.readGranule`/`readHeaders`. Every implementation, such as `FlacReader`, and every other user, including `Mp4WebvttDecoder`, `BoxHeader`, `CodecString` and `ItemKeys`, has to follow or compilation breaks. Tests that construct buffers also need updating, for example the Dolby Vision codec-string cases and the CSS token test. Their existing assertions should pass unchanged, which pins down that behaviour is unaffected. I still need to search for any leftover references, such as reflection, string names or parameter names like `byteBuffer2`.